The camera decoy renderer looks up each body part of the shared player model by its string name on every pose, that is, every time a decoy is drawn. When crouching, it also allocates throwaway string arrays to loop over the arms and legs. This is wasteful work in a per-frame path, and a mistyped part name would only fail at render time. The pose is hard to read through the indirection. I want the decoy's parts resolved once when the renderer is built, with the pose then set directly on them. The standing and crouching poses must look exactly as they do now.

Today the renderer bakes the PLAYER layer once into `model`. `pose` then walks a static `POSED_PARTS` name array, calling `model.getChild(name).resetPose()` for head, body, both arms and both legs. After that it calls `getChild("head")` again to set `xRot` from `state.headPitch`. In the crouching branch it looks up "body" and builds two fresh `String[]` arrays for the arms and legs, calling `getChild` twice per element to set `xRot`/`y` and `z`/`y`. So every render repeats name-based child lookups and allocates small arrays. The part names are only checked when a decoy is first drawn.

The parts never change after baking, so I'll resolve them in the constructor. That means six final fields, `head`, `body`, `rightArm`, `leftArm`, `rightLeg` and `leftLeg`, each taken with `getChild` right after `bakeLayer`. A bad name now fails when the renderer is constructed rather than mid-frame. Then `pose` resets each field directly and assigns the crouch values inline. The values stay the same: body `xRot` 0.5 and `y` 3.2, head `y` 4.2, arms `xRot` 0.4 and `y` 5.2, legs `z` 4.0 and `y` 12.2.

I considered keeping a loop, either over a `ModelPart[]` field or over pairs, but with only two arms and two legs the explicit assignments read more plainly than any loop would. The static name array is no longer needed, so its doc comment moves onto the fields. That comment says each part is reset first because the baked model is shared by all decoys, and that still holds. The fields point into that same shared model, so the reset-before-pose order in `pose` must stay. Otherwise a crouching decoy's offsets would leak into the next standing one. The reset has to cover all six parts, including the head even though its `xRot` is always overwritten, because crouching also moves `head.y`.

Nothing outside this class should need to change. A test, or a quick in-game check, should pin down two things. First, a standing decoy drawn right after a crouching one is back at the default pose. Second, the crouch pose matches the previous values, with head pitch still applied in radians from `headPitch` in both states. If the project can unit-test renderers, a test could pose a crouching state and then a standing one, and compare each part's `xRot`, `y` and `z` against a freshly baked model.